The offset check in entity member verification counts every row under the member's parent, including grandchildren and deeper descendants. A parent with one real child plus an offset entry can then be misjudged. Only the parent's direct children should count, so the "offset entry plus exactly one other" rule reflects the actual sibling structure.

In checkOffset the query returns rows from the parent's subtree. For each row, a longnumber ending in "offsetentry" sets isOffsetOrg, and any other row counts as a sibling. Descendants below the direct children are therefore counted as siblings too, so a parent whose only non-offset child has children of its own fails the "exactly one other" condition. The doc comment also describes a subtree rather than direct children.

I could tighten the query itself, but the filter that builds it is probably a prefix match, and changing it means touching query syntax that other code may share. A cheaper and local fix is to skip, inside the loop, any row whose longnumber has a '!' at or after parentLongNumber.length(). That assumes '!' is the level separator and that every returned longnumber starts with parentLongNumber, which I still need to confirm against the query. If the prefix lacks a trailing separator, the search would wrongly skip direct children, so the exact prefix format matters.

A test should build a parent with an offset entry and one child that has its own children, and expect the check to pass. It should also confirm that two direct non-offset children still fail.